The AssetManager JSON adapter can only read. It builds an AssetManager from JSON, but nothing turns one back into JSON, so sending or caching these objects is not possible through Moshi. The adapter is also hard to maintain because it is written against types and methods with unclear short names (k_2, o_2, c_2, b, W, Y). I want it written against the standard Moshi API, following the sibling adapters, and able to write an AssetManager out under the same three keys it reads: ClaAssetManager, NomAssetManager and Orden. Current read behaviour must stay the same.

Right now the adapter extends k_2 and overrides b(o_2 reader). It opens the object and loops while v() is true. It switches on W(options), where options is built from "ClaAssetManager", "NomAssetManager" and "Orden". Each known key is routed to a long, String or int sub-adapter, and an explicit null throws through e_2.j with the key name. Unknown names are skipped with Y() and Z(). After that, each boxed local is copied onto a fresh AssetManager, and any absent key falls back to what the constructor set. It also overrides toString. Nothing writes an AssetManager out, so serialization has no path through this class.

The unclear names are the first obstacle. Going by how they are used, k_2 is the adapter base, o_2 the reader, c_2 the options type, A_2 the Moshi instance, r_2.p the empty annotation set and e_2.j the unexpected-null error. The sibling adapters for BankAccount, AssetType and TearsheetData4 are moving to JsonAdapter, JsonReader, JsonReader.Options, Moshi, EmptySet.INSTANCE and Util.unexpectedNull. This one should match them so they all read the same way. The method mapping is direct: c/m become beginObject/endObject, v becomes hasNext, W becomes selectName, Y/Z become skipName/skipValue, and b becomes fromJson. fromJson has to declare IOException now.

The model side also needs a look. The adapter assigns result.managerId, managerName and managerKind. The read path I am writing assigns id, name and type, so AssetManager probably needs those fields renamed along with this, and any other code using the old names must follow. The mapping itself does not change: ClaAssetManager goes to the long id, NomAssetManager to the String name, Orden to the int type.

For writing, I could have callers build maps or use a reflective adapter, but the class already holds one sub-adapter per field. A toJson override that reuses them keeps the key names and value encoding in one place. It writes a null AssetManager as a JSON null. Otherwise it opens an object, writes the three names in the same order as options and delegates each value to longAdapter, stringAdapter and intAdapter. Boxing of id and type happens at the call. One open point is a null name. The String adapter is probably the non-null one, so writing a null name would likely fail rather than emit null. That depends on whether the model lets name be null, and it needs checking.

On the read path, behaviour must not move. The last occurrence of a repeated key still wins. A present null still throws and names the key. A missing key still keeps the constructor default, so {"Orden": 3} sets only type. The default case and the -1 case stay as they are. The options comment still talks about case numbers "in b". That is now stale and is worth rewording so it refers to fromJson.

Tests should pin down a full round trip: read JSON with all three keys, write it back, and compare. They should also check that {"Orden": 3} yields default id and name with type 3, that an explicit null on each key throws with that key's name, and that unknown keys are skipped without disturbing known ones. Finally, toJson with a null value should write null, and the output keys should come out in the order ClaAssetManager, NomAssetManager, Orden.